The printer task class carries redundant casts: one on a crop value passed to the image-crop call, and one on a millimetre value that is already a double. They add noise and hide what the code does. Remove them without changing crop or unit-conversion behaviour.

Right now the crop branch runs only when cropVal is not 0. It calls JcImageSdkApi.imageCrop with cropVal cast to int for both the left and the right side, with 0 for top and bottom. The mm2Pix method multiplies its double parameter by getPrinterMultiple() after casting that parameter to double, which does nothing. Before I drop the int cast, I need to confirm that cropVal is already declared as an int. If it is wider, dropping the cast would either fail to compile or pick a different imageCrop overload, and that would silently change behaviour. So I should check the imageCrop signature too. The same cleanup of needless casts is being done elsewhere in the project: Intrinsics arguments, getView() results and a null event argument.

Nothing about the logic should move. The null-on-failed-crop return stays, and so does the round-up rule in mm2Pix. A test should pin that down. With a multiple of 8, 2.5 mm should still give 20 points and 2.51 mm should give 21. A crop value of 0 should still skip the crop, and a failed crop should still return null.